Waiting for the VPN connection to reach a given state is unreliable. The wait only succeeds when the current state is exactly equal to the one asked for, so a state of the right kind that carries different details never matches, and callers such as the disconnect path sit until the timeout and report failure. A wait should succeed as soon as the connection is in a state of the requested kind. Separately, the server-list update's forceResetConnectionState path needs a way to put the connection state back to Disconnected from whatever it is, leaving a warning in the logs with the reason and the prior status.

Today VpnConfigController implements KoinComponent and exposes getRuntime() through Koin's get(). Its waitForState wraps getRuntime().stateFlow.first { it == state } in withTimeoutOrNull and returns whether it finished in time. Because the check is plain equality, any ConnectionState that carries data only matches an identical instance. A caller waiting for "connected" or some other kind, not one exact value, would probably never see a match and would run out the clock. That is the cause of the false timeouts. The fix is to compare the state's class instead (it.javaClass == state.javaClass), so the wait finishes as soon as a state of that kind shows up. The wait stays a suspension through first(), so the thread keeps running meanwhile.

I am also moving getRuntime and waitForState out of the class into top-level extension functions on VpnConfigController. They resolve the controller through KoinJavaComponent.get, so the class no longer needs KoinComponent or the flow and timeout imports. ensureVpnService still calls getRuntime(), and now it reaches the extension. Callers elsewhere that use controller.getRuntime() or controller.waitForState(...) should compile unchanged, but I still need to check that they import the new package-level functions if they sit outside app.vpn.config.

For the forced reset, I am adding an internal extension on VpnConnectionController. It logs a warning with the reason and the current stateFlow.value.status, then calls transitionState(Disconnected.INSTANCE) without looking at the current state. It is meant for the server-list update's forceResetConnectionState path, and that caller still has to be wired to it. Tests should check that waitForState returns true when a different instance of the same state class arrives, and false when only other kinds appear before timeoutMs. They should also check that the forced reset leaves stateFlow at Disconnected from any starting state, including when it is already Disconnected.